The method in BLNativeBridge that reports the device list to the web layer collects device entries in a local array named `sceneList`. That name suggests scenes, not devices, and it misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behaviour should stay exactly the same.

The method takes the list from `mApplaction.mBLDeviceManager.getDevList()`. Inside a nested block of the loop over the devices, it builds a JSONObject with fields such as password, icon and `deviceStatus` from `BLLet.Controller.queryDeviceState`, and appends it to a JSONArray called `sceneList`. That array is then put under the key "deviceList" and returned through `callbackContext.success`. The array only ever holds device info, so the name is wrong. It was probably copied from a scene-related method. It makes the code look as if it mixes scenes and devices.

I'll rename the local to `deviceInfoList` at its declaration, at the `put` inside the loop, and at the final `put` on the root object. Because it is a method-local variable, nothing outside the method depends on its name. The JSON key "deviceList" must stay untouched, since the JavaScript side reads that key. No behaviour changes, so a test only needs to confirm the callback payload still has a "deviceList" array with the same per-device fields.